The map-update listener's nested enum for the kind of item that was added or removed is now called ItemType instead of UpdateType. TrackDetailsFragment still overrides the callbacks with the old parameter type and no longer compiles. It needs updating so track removals keep reloading the shown track.

TrackDetailsFragment implements MapUpdateListener. It overrides onItemsAdded, which is empty, and onItemsRemoved, both taking a MapUpdateListener.UpdateType. onItemsRemoved returns early when there is no context. When the type is TRACK, the fragment is added and ids contains trackId, it calls loadTrack. The enum has been renamed to ItemType, so these overrides no longer match the interface signatures, and the TRACK comparison names a type that no longer exists. The fix is a mechanical rename in both signatures and in the comparison. Behaviour stays the same: the null-context early return, the isAdded guard and the contains check are untouched.

RouteDetailsFragment needs the same rename, with ROUTE as its constant. Any other implementers of MapUpdateListener, and any callers that pass the enum, still need a look. I keep the name explicit rather than adding an import alias, so the listener API reads the same everywhere. A test should confirm that removing a set of tracks that includes the shown id reloads the track. Removing other ids, or removing routes, should not.